The order detail view's callbacks have misleading names. `showTicket` actually asks the user to confirm a ticket return. `showOrderError` reports a successful cancellation. `showOrderCancelled` reports a returned ticket. `hideProgress` closes the screen. Comments have to explain each mismatch. The names and the interface docs should say what each step really does, so the presenter and the activity read correctly.

Right now the presenter calls `view.showOrderError()` after a successful cancel, and the activity logs 取消订单成功 and closes. It calls `view.showOrderCancelled()` after a successful return, and that logs 退票成功. It calls `view.showTicket(ticket)` to open the "您确定要退票吗？" dialog. `hideProgress`, an override, does `CommonUtils.finishActivity`. The interface javadoc for `showTicket` and `showOrderError` describes behaviour that doesn't exist, and the presenter carries comments to decode this. I'll rename the methods to match their behaviour: `confirmReturnTicket`, `showOrderCancelled` for the cancel path, `showTicketReturned` for the return path, and a plain `closeScreen` for finishing. Adding comments instead would leave the traps in place.

The one subtle bit is `showOrderCancelled`. It keeps its name but moves from the return path to the cancel path, so I must update every caller in the same change, or a return would log as a cancellation. `hideProgress` presumably comes from `BaseView`, so other views may still implement it. It probably still needs a real implementation here, which I should check. The stale comments in the presenter go. A test should check that each event leads to the right tracking label and closes the screen, and that the home item still finishes the activity.